Several UI tests each keep their own copy of a "tap like a user" helper. Each checks that a view is shown, has a height and lies inside the window, then clicks it, and the copies differ slightly. One copy skips Butter Knife's debounce reset. The test helpers should share one consistent way to tap views.

In this test class a private tap(View) reads the view's location in the window. It asserts that the view is shown, has a positive height and fits inside the root view's height, then calls performClick directly. The settings test has its own tap that takes an id and ends in press from MineFragmentTest, which idles the main looper so Butter Knife's debounce runnable re-enables clicks. Here the looper is never idled, so a second tap in the same test could be swallowed. I'll use the shared Ui.tap instead.

The shared helper does the same on-screen checks but throws an AssertionError that names the view, which is clearer than a bare assertTrue failure. It then calls press, which idles the looper even when the click throws. I import Ui.tap and delete the local method. The doc comment above it is left orphaned and should probably go too. I also need to check that the assertTrue import is still used elsewhere in the file. The existing tests should keep passing, and two taps in a row on a debounced view must both register.